The market data config entries cannot say which warrant and CBBC issuers the screening offers, so the issuer list cannot be set per market data feed. The issuers should be configurable per entry, and an entry that gives none should simply offer none.

Right now, while parsing each market data item, WinvestConfig copies attributes such as DataFeedClientID, StockKey and KeyTransformation onto marketDataInfo, then builds the per-market Indices map. Nothing reads an issuer list, so the screening has no configured issuers to offer. I am adding an optional IssuerTypeArr attribute holding comma-separated IssuerType names, stored on marketDataInfo as the raw string. Splitting and mapping the names to IssuerType probably belongs where the value is used, not in the parser.

I check hasAttribute and store null when the attribute is missing, instead of calling getAttribute directly, because getAttribute gives an empty string for an absent attribute. That way "absent" stays distinct. The market data info class needs setIssuerTypeArr and a matching getter. The consumers still need a look to make sure a null value means no issuers. A test should cover both cases: an item with IssuerTypeArr keeps the exact string, and an item without it yields null.